In the product details screen, several local variable names are leftovers that do not say what they hold. In the image-loading method they carry a stray "2" suffix, as if copied from another request, and the pulse animation for the like button is stored in a variable called `layout`. Other screens have similar misleading names. The aim is names that match their contents, with no change in behaviour, so the code is easier to read and maintain.

In `exb_imagens`, the request payload map is `data2`, its JSON form is `jsonObject2`, and the Volley request is `jsonRC2`. None of these has a first counterpart in that method, so the suffix only hints at copy-paste. In the like-button click handler, the pulse `Animation` loaded from `R.anim.pulse` sits in a variable named `layout`, which suggests a view. These are local names only. I plan to call them `data`, `jsonObject`, `jsonOR` and `animation`. The request keeps its tag "tb_imagens", the same endpoint `Servidor.url() + "webservice/v1/actions.php"` and the same `exb_imagens` key, so the server sees nothing different.

A broader restructuring, such as pulling the repeated JsonObjectRequest setup into a helper, would be a larger change and would mix refactoring with renaming. I am keeping this to renames so it is easy to review. The risk is a missed reference, and every use sits inside one method, so the compiler will catch any leftover. I also need to check that the new names do not shadow fields in the activity. The same cleanup applies in ProdutosFragment, RecuperarActivity, PerfilActivity and NovoEnderecoActivity. In NovoEnderecoActivity `isNulo` becomes `isPreenchido`, because it lets the chained checks continue only when the field is filled. A test would only confirm that the image list still loads and the like animation still plays.